In the terminal map view model, the chain that geocodes a search query into map coordinates is hard to read and maintain. Its operators go by unclear names (w, A, M, J), and it uses the older optional wrapper from core. It should read as the usual filter, map, subscribeOn and subscribe steps on the current wrapper, and work as before.

Today fetchCoordinates wraps Geocoder.getFromLocationName(query, 1) in a Single via fromCallable, inside the core Optional. It then goes through a step that posts null to liveCoordinates and returns false when CollectionUtils.isEmpty reports no address, and a step that turns the first address into a LatLng. Its scheduling and subscription calls are named M and J. The labels return@w false and return@w true tie the lambda to that unclear name. Those names are unclear and say nothing about what each step does. I want the standard RxJava 3 names: filter, map, subscribeOn(schedulersProvider.io()) and subscribe with a success and an error handler. I also switch the wrapper to Optional2 from core. I keep the same get() calls and only swap the import and constructor, though I should still check that Optional2.get() behaves the same.

The logic stays as it is. An empty or null result posts null and ends the chain, because filter turns the Single into a Maybe that completes empty, so the success handler never fires. A Geocoder exception reaches RxUtils.rx3LogExceptions and posts null. A test should pin three cases: no match posts null, a match posts the first address's latitude and longitude, and a thrown error posts null.